The player tests repeat the same setup and the same checks in several places. Two deep-link tests each log in, register videos for course 131 and build the same link to section 13112 by hand. The check that a 50-minute section, once seeked to 40 minutes, shows "00:40:00" and a progress bar at 800 is copied between the course player test and the home player test, each with its own verbose anonymous Callable. The tests should read as their intent, with each scenario set up in one place, so that a change to the link or to the progress expectation is made once.

Right now PlayerTest builds the deep-link scenario twice. Both deepLinkPlaysTheLinkedSectionWithItsCatalogue and deepLinkPlayerKeepsASectionPickedWhileTheEndedOneIsRecorded call loginEnrolled, call registerVideos(131), construct an ACTION_VIEW Intent with the qualevia section URI for course 131, chapter 1311, section 13112 and name "linked", and then start CourseThirdMediaPlayerActivity with it. The long-section check is also duplicated. In PlayerTest, after clicking the third catalogue item, the test awaits playing at 3000000, seeks to 2400000, idles until playDuration reads "00:40:00", and asserts that skbProgress is at 800. HomeTest's homePlayerShowsTheProgressOfALongSection does exactly the same against MediaPlayerActivity.

I'll pull the deep-link setup into a private helper in PlayerTest that returns the started activity. Both tests then begin from the same line, and the URI lives in one place. The progress check becomes a package-visible static helper in PlayerTest that takes a FragmentActivity, because HomeTest already calls PlayerTest.awaitPlaying statically and the two players are different activity classes. I'm folding the anonymous Callable into a lambda here. That should be fine if the test sources compile at a language level that allows lambdas, and HomeTest is picking up lambdas at the same time, so it probably does. The simpler alternative, leaving HomeTest's copy in place, would keep the 800-of-1000 expectation in two files. I don't want that.

With the check moved, HomeTest no longer refers to SeekBar, so that import goes. It gets its own small helper for waiting on the home cards, which is separate from this file. I also need to make sure the Callable import in PlayerTest is still used elsewhere, or drop it if nothing else needs it. The helper has to keep the order of operations exactly: await playing with the same duration value, seek, idle until the text matches, then read the bar. The deep-link helper must still log in before registering videos and starting the activity, as the inline code did.

Nothing about app behavior changes, so no new test is needed. The existing tests should pass unchanged and still pin the same facts. The linked section starts playing and shows the name "linked". A section picked while the ended one is recorded is kept. A 50-minute section seeked to 40 minutes shows "00:40:00" with progress 800, in both the course player and the home player.